Events raised by the hybrid (web) layer are currently not reported to analytics, so we cannot see what happens inside hybrid pages. The SDK should forward each hybrid event, with its name and code, through the usual statistic pipeline as a common-level event.

StatisticReporter already has static helpers. Each one builds a StatisticEvent with create(level, category, name), chains put calls such as putCode, putMessage and putParams, and finishes with send(). Nothing in it accepts a HybridEvent, so the hybrid layer has no way to get its events into analytics. I'll add a static reportHybridEvent(HybridEvent) that follows the same builder style, and StatisticEvent's level switch maps EVENT_LEVEL_COMMON to EVProductData. The category is "hybrid" and event.getName() is the event name. putCode takes a string, so the code goes through String.valueOf(event.getCode()).

I leave out message and params because I only depend on the name and code getters of HybridEvent. I still need to confirm that HybridEvent really exposes getName and getCode, and whether getName can return null. The callers in the hybrid bridge will need to call this method. A test should report a hybrid event and assert that a common-level event is pegged in StatisticManager with the expected name and code.